The view binding classes in the databinding package do not line up with the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package, look up resource IDs through `R.ViewIds`, and pass arguments to `findChildViewById` in the wrong order. DialogMakeupEditBinding, and the other binding classes like it, should compile against the real library and the app's generated `R.id` class.

Right now DialogMakeupEditBinding implements a ViewBinding imported from a bare `viewbinding` package. Inside the `missingId` block of bind(), it sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the ID second, and the generated resource class exposes view IDs as `R.id`. So this file probably does not build against the real dependency. The fix is to import from `androidx.viewbinding`, switch the three lookups (animation_guide, container_guide, tv_guide_desc) to `R.id`, and swap the argument order. The control flow stays the same: the first null breaks out with `id` holding the failed lookup.

I am choosing the real library over adapting any local shim. Sibling bindings use several unclear imports (`a2`, `D0`) and single-letter helper names, and all of them should converge on one API, so each needs its imports and lookup calls rewritten, though the `a2` and `D0` files already use `R.id`. A test should inflate the layout and check that bind() succeeds, and that removing one required child makes bind() throw for that child's ID.